Switching pages quickly in the title bar switcher can leave the wrong title showing or titles half-animated, because a new transition can start while the previous one is still running. A second navigation should always begin from a settled state, with the earlier transition stopped, in both page-switching paths.

There are two page-switching paths in TitleBarSwitcher. The first, which runs only when the current and target ids differ and both have title views, sets previousPage and currentPage and then starts transitions without stopping the ones already running. So slideInLeft, slideOutLeft, slideInRight, slideOutRight, fadeIn and fadeOut from a previous switch can still be running on the same views. The second path does cancel all six, but only after it has already overwritten previousPage and currentPage.

I'll cancel all six animations at the start of the first path, before the state changes, matching what the second path intends. In the second path I'll move the cancels ahead of the state update. Cancelling probably fires end callbacks, and if those read previousPage or currentPage to decide which view to hide or show, they should see the page pair they were started for, not the new one. The second path still updates state even when neither page has a view, so currentPage can hold an id with no view. A test should navigate twice in quick succession, in both paths, and check that only the final target's title ends up visible and that previousPage matches the page just left.